Some links crash the app when they are opened. Category lists, game gifts, app categories and comic pages all take their target from a comma-separated link value. If that value is malformed, the app throws instead of handling it. Examples are a non-numeric id, an empty field, or a trailing comma such as "12,". These values come from link data the app does not control, so a bad entry should not take the app down. A malformed link should simply do nothing. Well-formed links should keep opening the same screens with the same extras as today.

Today openCategoryList, openGameGift and openComicShow first check that value contains a comma. They then split it with value.split(",") and pass p[0] and, where used, p[1] straight into Integer.valueOf. The app category method does the same for p[0] without the comma check. There are two ways this throws. First, Integer.valueOf raises NumberFormatException for any non-numeric or empty text. Second, a plain split drops trailing empty strings, so "12," yields a single element and reading p[1] throws ArrayIndexOutOfBoundsException, even though the comma check passed.

For the three methods that read p[1], I will split with a limit of -1. Trailing empty fields are then kept, and a value that passed the comma check always has at least two elements. That turns the out-of-bounds case into an empty string, which Integer.valueOf rejects with NumberFormatException. So a single catch of that exception around the parsing covers both failure modes, and the method returns without starting an activity. I prefer this to pre-validating each field with a regex or length checks. It keeps the existing flow intact, and the parse itself is already the authoritative check. In openGameGift both ids are parsed inside one try, so a failure on the second discards the half-filled intent.

Some edge cases remain. Values with spaces around numbers, like "12, 5", will now be rejected rather than trimmed; I am not adding trimming. In openCategoryList p[1] may now be an empty string, so an empty param and title are possible when title is empty. For the app category method I am only guarding the parse of p[0] and leaving its split as it is; whether other input shapes need more handling there still needs a look. Similar comma-parsing methods elsewhere in the project probably need the same treatment.

Tests should cover each method with a few inputs. "abc,5" should start no activity and throw nothing in every method, and so should "12," and "12,x" in openGameGift and openComicShow. "12,5" should start the expected activity with the parsed integers in the right extras.